The group-space file service still calls the group-space protocol client directly to create a directory, rename a file or directory, and confirm a finished upload. It also has its own error-code check for those calls. Every other server call in the service already goes through the group-space repository, so these three are the odd ones out and are hard to replace in tests. The upload and transfer helpers it depends on in the cloud-disk package have also moved. The service should reach the server only through the repository and should use the current cloud-disk helpers. Callers must see no change in behaviour.

Today `createDir`, `rename` and `confirmUpload` in `GroupSpaceFileServiceImpl` each wrap a `GroupSpaceClient` call in `fromCallable` or `fromAction`. `createDir` calls `addDir` with a `LongHolder` and builds a `GroupSpaceFileVo` by hand: the new id, `dirId`, name, `isDir = true`, group id and token, the current time, and status `FINISHED`. `rename` picks `modifyDirName` or `modifyFileName` according to `isDir`. `confirmUpload` calls `uploadEnd` with a throwaway `StringHolder`. A private static `check` turns any non-zero code into an `AceException`. The flag methods and the URL lookups already go through `GroupSpaceFileRepository2`, so this is the one place where the service reaches past the repository.

The repository already has its own `check` and the same `fromCallable` style, so I will move these three calls there. It will get a method that calls `addDir` and returns a `GroupSpaceFileEntity` for the new directory. It will get two methods that call `modifyDirName` and `modifyFileName`, and one that calls `uploadEnd`. Once that is done the service no longer needs `GroupSpaceClient`, `LongHolder`, `StringHolder`, `AceException` or its own `check`, so all of those go. I am not adding a second client wrapper inside the service; that would only duplicate the error handling the repository already does.

On the service side, `createDir`, `rename` and `confirmUpload` become one-line delegations to `fetchFile`, `setFileFlag` and `setDirFlag`. `fetchFile` is meant to make the directory and cache it. These helpers and the names they end up with are unclear from the service alone. I still need to check that each one reaches the intended repository method and keeps its arguments in the right order. That matters most for `isDir` in rename and `force` in confirm. The repository's rename methods are `addFileFlag` and `removeFileFlag` with (long, String, long, String) parameters, so overload resolution against the existing flag calls needs a close look. I also need to confirm the directory path still emits a vo carrying the server id, `dirId`, name, `isDir`, group id and token, and `FINISHED` status. The repository now builds an entity, so a conversion step is probably involved.

The cloud-disk helpers have moved. `DiskFileHelper.uploadFiles` and `uploadFile` become `DiskFileUtils`. Registering a `GroupSpaceUploadTask` under `file.uploadUrl` goes through `DiskTransferManager.registerDownloadCallback`, and cancelling goes through `cancelDownload` with the same URL. The method names read like download operations, which is unclear, so I need to check they really drive chunked uploads. The comment on cancel says the key is the one used with addTask, so it should be updated to match. The local update after a flag change now calls `renameFile(orgId, dirId, id, isFlag)` on the group-space file manager. That name is also unclear, and I want to confirm it still stores the flag.

Edge cases: a non-zero code from any of the moved calls must still surface as an `AceException` through the stream's error path, now raised by the repository's `check`. The resume path must still pass `file.currentSize`. Uploads without an upload URL but with `sendMsg` set must still only send the message. Cancelling a URL that was never registered should complete without error, as it does now, but that depends on the transfer manager.

A test should pin down the following. `createDir` emits a directory with the id the server returns. `rename` hits the directory or file endpoint according to `isDir`. `confirmUpload` forwards `force`. A failing code produces an error rather than a completion. An upload registered under a URL can be cancelled by that same URL.